The notification repository still depends on the old logging, HTTP-request and type-helper utilities that the rest of the data layer is moving away from. It should use the same shared logger, API client and parameterized-type helper as the other repositories, so the old utilities can eventually go.

Today DefaultAppNotificationRepository logs through app.common.utils.AppLog. It fetches notifications through HttpRequestManager.getInstance().getNotifications, and it builds the list type for GsonJsonParser.fromJsonType with TypeUtils.newParameterizedType(MutableList, AppNotification). The bookmark, product-detail and popup code are being pointed at bl.AppLog, network.ApiClient and Moshi's Types.newParameterizedType. So this file should follow, or it keeps the old classes alive. I keep the call shapes unchanged. ApiClient.getInstance().getNotifications takes the same params map and Volley Response.Listener. AppLog.debug stays the same call under a new import. Types.newParameterizedType takes the same raw class and type argument and returns a java.lang.reflect.Type, which Gson should accept.

Nothing else in the parsing changes, so a null parse still becomes an empty list. I still need to check that ApiClient exposes getNotifications with the same listener signature, and that bl.AppLog has debug. A test should feed a sample notifications JSON array through toAppNotifications and check that it yields a list of AppNotification, and that an empty or unparsable response gives an empty list.